In the settings window, the regular expression that reads timezone entries is held in a variable called `strings`. That name says nothing about its purpose and looks like it holds text. It should be named for what it matches, so the parsing code reads clearly to the next maintainer.

The code compiles a pattern that captures each `<timezone id="...">...</timezone>` entry, using non-greedy `[\w\W]*?` groups so an entry can span lines. It passes `Pattern.MULTILINE`, which does nothing here because the pattern has no anchors. It then loops over `matcherTimezons.find()` and puts group 1 and group 2 into `hash_timeZones`, so a repeated id keeps the last name read. None of that behaviour needs to change. The only problem is that the `Pattern` is named `strings`, which suggests a string collection rather than a timezone matcher.

I'm renaming it to `timezonePattern` and updating its one use, where the matcher is created. The regex, its flag and the loop stay exactly as they are. This matches the other renames going in alongside it, such as `scroller` to `jobsPanel` and `re` to `rotationLabel`. I'm leaving the misspelled `timezons` and `matcherTimezons` alone to keep this change narrow. Because behaviour is untouched, the existing timezone loading just has to produce the same map as before.